Several activities around adding and managing relatives still pass resources as bare integer literals, such as setContentView(2130903049) or setText(2131296948). Nobody can tell from reading which layout, string, color or dimension is meant. The code also silently goes wrong as soon as the generated resource table is renumbered, because these numbers are not tied to the names they stand for. I want every such literal in these screens to refer to its named resource. Behaviour on screen should stay exactly the same, and the code should become readable and survive resource changes.

Right now the relative-recording activity passes raw numbers everywhere a resource is needed. It calls setContentView with 2130903049 and titleBar.setTitle with 2131296943. Three guardian-right labels show up as 2131296948, 2131296949 and 2131296950. Each of these ids is used twice: once when the screen first shows the current guardianRight, and again in the result handler, where the returned "select_guardian_item" string is matched back to the values 1, 0 and 2. The mom and dad relationship strings, the default screen name, the progress-dialog "waiting" message and two tip messages are also bare integers. These values were valid at one point in time, but nothing connects them to the names in R. Any added or reordered resource therefore shifts the table under them. The result would be wrong text, or a crash with a missing resource.

The core need is that each literal be replaced by the R constant it currently resolves to. It must be that exact resource, not a plausible-looking one, so the behaviour stays identical. The guardian mapping is the delicate part. The display branch and the comparison branch have to use the same three constants in the same pairing: readwrite for 1, readonly for 0 and master for 2. If they got crossed, a user who picks "read only" would be saved as read-write. I keep that pairing symmetric in both places.

The mom/dad comparison works in a similar way. It compares relativeCode against getString of two strings, and only when neither matches and isSelf holds does it prefill the user's screen name. The screen name is skipped if it equals the default screen name string. So str_pgnt_mom, str_pgnt_dad and str_default_screen_name must be the exact strings those numbers denote today. If they are not, the prefill logic changes quietly.

I could add a lint suppression, or a small helper that looks up ids by name through getIdentifier. But the R constants are what the rest of the code already uses for view ids, for example R.id.rl_relative_title_bar and R.id.txv_guardian. Using R constants for layouts and strings too makes the code consistent and has the compiler check that the names exist. Name-based lookup would move that failure to runtime.

This is not specific to one screen. The neighbouring relationship screens, the relationship list and the album activity use the same pattern. They include layouts, string arrays, colors, dimensions, an integer for thumbnail columns and a drawable. They need the same treatment, and the same care wherever one id appears in both a display path and a comparison path. The guardian-right strings in the relationship-adding screen are one such shared case. I should check that every name I use actually exists in the resource files, and that no two call sites that used the same number end up with different names.

For tests, the most useful check is behavioural. First, open the screen with guardianRight set to 0, 1 and 2 and assert the label text. Then feed each label back through the guardian result path and assert that guardianRight round-trips. A test of the save path should confirm two tips: the "none added" tip when relationship is negative, and the "title empty" tip when the name is blank and Utils.isOlder is false. A build that compiles is already a strong signal, since a wrong name fails to compile. It does not catch a valid but wrong name, though, so the round-trip tests matter.